In XmlLookAndFeelLoader, the local variables that hold the "name" and "className" attribute nodes use trailing-underscore names. These read like placeholders and sit awkwardly beside the string variables they fill. They should get clear names that say what they hold, with no change in behaviour, to match the naming cleanup going on elsewhere.

While reading each lnf node, the loader takes the "name" and "className" attributes from the node's NamedNodeMap. It keeps the resulting Node objects in locals called name_ and className_ and copies their values into the String variables name and className. Each name differs from its partner by only a trailing underscore. That is easy to misread, and it hides the fact that one is a DOM Node and the other is the extracted text. I'll rename them nameNode and classNameNode. I won't inline the getNamedItem calls, because the null checks and the warnings ("Name must have been set !", "ClassName must have been set !") need the node kept in a variable.

This is a pure rename inside one block. The null checks, the warning messages, the attribute keys and the NON-NLS markers all stay exactly as they are. Nothing outside the method refers to these locals, so no callers are affected. A test does not need to change, but an existing or new check could confirm two things: an lnf element with both attributes still yields the same name and className, and a missing attribute still logs its warning and leaves the value null.